The request and response beans, among them the registration object and the login, logout, password and refresh objects, mark their JSON keys with an annotation called b_2 from a package named f2. It is unclear what that annotation is, and unclear whether the JSON library we use reads it. All of these beans should instead declare their server-side key names with Gson's standard annotation. The keys the server expects must stay exactly the same. This matters most where a field's name differs from its key. In that case a key that is not honoured sends the wrong JSON.

RegisterObject holds every registration value as a String. Each field carries an annotation with a key string, such as User_Password, BirthDate, CardExpireDate, img1 and UserName. In this class the key text matches the field name. So even if b_2 were ignored, Gson would probably still produce the right names here. That is not true everywhere. AuthParam in the login package uses camelCase fields like activationCode and deviceID with capitalized keys like ActivationCode and DeviceID. There the key only reaches the wire if the serializer honours the annotation. Gson reads its own annotation, so relying on an unclear type for this mapping is fragile.

I am switching every affected bean to Gson's annotation and keeping each key string character for character. That includes the mixed forms User_Password and lowercase img1 and img2 in RegisterObject. I considered renaming fields so that Gson's default naming would match, which would make annotations unnecessary. I am not doing that. The comment in RegisterObject already warns that the field and key are User_Password while the accessors are getPassword and setPassword, so renames are easy to get wrong. AuthParam's own comment notes that a field rename leaves its key unchanged, and I want to keep that property.

The same swap goes into AuthParamEntity, NewPasswordObject, LogoutObject, AuthParam and RefreshObject. Other beans that still import the old annotation need a look as well. I also need to confirm that Gson is on the classpath for this module. AuthParamEntity is Serializable, and its serialVersionUID stays as it is. A test should serialize a filled RegisterObject and assert the exact keys, including User_Password, RePassword and img1. A second test should serialize AuthParam and assert the capitalized keys rather than the camelCase field names. A round-trip deserialization of each should also show that values land in the right fields.